There is no test showing that a user can sign in to the parent center through the installed recommend app. When that app is on the device, tapping its login option on the login screen should hand off to it for authorization. Once the returned credentials come back, the user should be signed in and the screen should close. That flow needs regression coverage so it does not break quietly.

The test class already covers phone login and the update and exit paths. It has no case for the third-party authorization path that starts from `iv_babybusrecommend_login` on `LoginActivity`. To get real credentials, I first log in through `PhoneLoginActivity` against an account registered with `ParentCenterEndpoints.account`. I capture the token and key from `UserManager`, then call `clearUser` so the later login has to rebuild the session from those values alone. The recommend app has to look installed, so I add a `PackageInfo` for `com.ralbetec.jalnoren.recommendapp` to the shadow package manager. I use version code 348, assuming the login screen only offers or launches the handoff above some minimum version; I still need to check that threshold.

The test should pin down three things. First, tapping the button starts an activity for result whose intent carries appid "2". Second, feeding back result code 1 with the token and key extras finishes the login screen. Third, the restored user has the original phone number. All the waiting goes through `Backend.await`, because the launch and the login both run asynchronously. No production code changes are needed.